Some names in the phone activities say the wrong thing. The value read from the app config to pick the menu fragment is stored in a variable called currentModule, though it is a menu style. The boolean parameter of changeFragment is called isTab, though all it decides is whether the fragment replacement gets a back-stack entry. Rename these so the code says what it does, with no change in behaviour.

In PhoneMain, the value from appConfig.getIntValue(1, 1, 6) selects the menu fragment. 100 gives AlternateMenuFragment, 101 gives ExtendedMenuFragment, and anything else gives DefaultMenuFragment. The comment already calls it the configured menu style, so menuStyle is the honest name. In changeFragment, the Boolean parameter is only used to decide whether ft.addToBackStack(null) runs after the replace. Nothing in that method depends on the fragment being a tab. Naming it isTab makes callers think about tabs rather than back navigation, so I rename it addToBackStack and reword the comment above the check to match.

Because changeFragment is declared abstract in BaseActivity, I change the parameter name there and in PhoneDrawer too. That keeps the override and the abstract declaration consistent. PhoneDrawer has the same currentModule read, and some unclear local names: drawFragment, btmUsersDraw, and closeFragment's edittedFragment. I tidy those there as well. Parameter names are not part of the Java signature, so callers compile unchanged and need no edits. The logic stays exactly as it is: the same branch values, the lastFragmentChange timestamp set before the transaction, and the same animations. There is nothing new to test. The existing behaviour is what matters: a replace with the flag true pushes a back-stack entry, and one with the flag false does not.